The static device stats are all-or-nothing. If any lookup fails part-way, for example the reflective read of the board platform property, the caller gets an empty map and loses even the package info already collected. Whatever was collected should still be returned, and the failure should leave a trace.

Right now localStaticStats builds cstats inside the try block and returns it only at the end of that block. Any Throwable is swallowed by an empty catch, and the method then returns a fresh empty HashMap. So one late failure, such as the getDeclaredMethod/invoke call for "ro.board.platform", throws away every earlier entry, and nothing shows why. The fix is to declare cstats before the try, drop the return inside it, print the stack trace in the catch, and return cstats in both cases.

I'm not wrapping each put in its own try. That would change more code, and stopping at the first failure is acceptable. The edge case is that the map is now partial, so callers must tolerate missing keys. That probably holds, because the empty map was already possible, but it needs a look. The Javadoc has to describe the new behaviour. A test should force a late failure and check that the earlier keys, such as appPackage, are still present.